The shared helper class in the util package that sets up recycler views and hides the keyboard is being renamed to ViewUtils_. Every screen and base class that uses it has to follow, so the app still builds and behaves the same.

Today this history screen imports ViewUtils. When the list view is bound (rlv is not null), it asks ViewUtils.getLayoutManager for a vertical layout manager, passes it to ViewUtils.setRecyclerView, logs through Timber and attaches the scroll listener. The helper class itself is being renamed to ViewUtils_. The reason for the trailing underscore is unclear; probably it avoids a clash with another class of the same simple name. Once the class is renamed, every old reference stops compiling.

I could keep a thin ViewUtils that delegates to the new class. But if the point is to free that name, a leftover class would defeat it, so I am renaming outright. The same switch has to happen in NotifyActivity, OrderFragment, the Kotlin BranchActivity, and in the hideKeyboard overrides of BaseActivity, BaseFragment and BaseDialogFragment. Any string or keep-rule references to the old name still need a look. Nothing about behaviour changes. A check should confirm that the project compiles, that the history list is still vertical, and that the scroll listener is attached only when rlv is bound.